In the splash activity, the local holding the asset root listing is called `mapList`, which suggests a map rather than a list of asset file names. It should get a name that says what it holds, so the splash background check is easier to read and maintain.

The splash code lists the asset root with `getAssets().list("")`, wraps the result with `Arrays.asList`, and returns early if the list is null or empty. Otherwise it shows `defaultBackgroundImage` and loads `default_splash_back.png` through Glide, but only if that file name is in the list. The variable holding the names is `mapList`, which hints at a map or map data rather than plain asset file names. I'm renaming it to `assetNames` at all three places: the declaration, the null/size check, and the `contains` lookup. Behaviour stays exactly the same.

The log message "mapList == null" still names the old variable, and it is also logged when the list is merely empty. I'm leaving that text alone so that anything searching logs for it keeps working; it probably deserves its own cleanup later. No other file refers to this local variable, so nothing else needs to change. A test would only need to confirm that the image still shows when the asset is present and stays at its layout visibility when it is absent.